The device list adapter still depends on project-local helpers with unclear names for two routine jobs: a nullness annotation (`ga6`) and a colour helper (`ColorConverter`) that sets a colour's alpha. Other card and menu views in the module are moving to the standard AndroidX annotation and colour utilities. This adapter should do the same, so readers and tooling recognise the nullness contracts and the alpha handling at a glance. Switch colours and backgrounds must look exactly as they do today, including the faint "off" tint.

Right now the adapter marks several parameters and one field with `@ga6`. These are the arguments of `isAudioSwitchType`, `getDeviceNameColor`, `getDeviceStatusColor`, the `ItemAnimator` constructor and its two animation callbacks. I can't tell from the name what `ga6` means, and lint and IDE nullness checks don't treat it as a nullness contract. For the "off" switch colour, `getSwitchColor` and `createSwitchBackground` both read a system colour and pass it through `ColorConverter.withAlpha(color, OVERLAY_ALPHA)`, where `OVERLAY_ALPHA` is 25. The doc comment on that constant and the doc comment on `getSwitchColor` both name `ColorConverter` directly.

The fix is to use `androidx.annotation.NonNull` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. Sibling files are making the same move. `BaseCardView` already imports `NonNull` and swaps its `ColorConverter.setAlphaComponent` call for `ColorUtils`. `HarmonyNextQuickMenuView` swaps `ColorConverter.convert(color, 0)`. `WatchDeviceView` replaces `ColorResolver` with `ContextCompat`. The local helper appears under several method names across these files, which suggests it only ever rewrote the alpha byte. I still want to confirm that `withAlpha` replaces the alpha rather than scaling the existing one. If it scaled, colours that already carry some transparency would change shade. `setAlphaComponent` keeps the RGB bits and overwrites only the top byte with the given value.

I could keep a thin local wrapper around the new call so that only one place changes. That would keep an extra indirection that adds nothing, and it would leave this file unlike its siblings. So I'll call `ColorUtils` directly at both sites. I'll also update the `OVERLAY_ALPHA` comment and the `getSwitchColor` doc so they name the helper actually in use. `DeviceEnvironment` keeps its existing import; only `ColorConverter` and `ga6` go.

Edge cases. `setAlphaComponent` throws if alpha is outside 0 to 255. The constant is 25, so both call sites are in range. `getSwitchColor` still returns 0 when there is no system UI context, because that early exit sits before any colour work. In `createSwitchBackground` the "on" branch only resolves the colour and applies no alpha change, so it is untouched. `@NonNull` is a compile-time hint and adds no runtime check. The `ItemAnimator` constructor still calls `Objects.requireNonNull(adapter)`, so passing null still fails at construction. The overridden `onAnimationFinished` and `onAnimationStarted` now carry the same annotation as the `DefaultItemAnimator` methods they override, which should also quiet override-nullness warnings.

Beyond this file, other users of `ColorConverter` and `ga6` across the module probably need the same treatment. Once nothing references those helpers, whether to delete them needs a separate look. The build needs `androidx.core` available to this module. It probably already is, since `BaseCardView` now relies on it, but I should check the dependency rather than assume.

A test should pin down the colours. With a known system colour, `getSwitchColor(false)` should return that colour's RGB with alpha exactly 25. `getSwitchColor(true)` should return the resolved colour unchanged. The background from `createSwitchBackground` in the off state should carry the same alpha-25 colour. A check that constructing `ItemAnimator` with null still throws keeps the runtime guard from quietly disappearing behind the annotation.